The executor that forwards a geofencing request and a PendingIntent to the location service is written against types with unclear names (O7.q_2, h_2, y8.k_2) and a method called `a`. It should use the Play services types (RemoteCall, GeofencingRequest, TaskCompletionSource) like its sibling executors, so the location call path reads clearly and type-checks consistently.

Today RemoveUpdatesExecutor implements O7.q_2. Its single method `a(Object, Object)` reads the stored request (typed h_2) and PendingIntent. It casts the first argument to LocationServiceClient and the second to y8.k_2, then calls requestIntentUpdates. The sibling executors (RemoveGeofencesExecutor, RemoveGeofencesIntentExecutor, CheckSettingsExecutor) are all moving to RemoteCall with `accept(...) throws RemoteException`, and the client methods on LocationServiceClient take a TaskCompletionSource and throw RemoteException. So this one has to follow or it no longer lines up with the interface or the client.

I keep the raw Object parameters and the casts rather than making RemoteCall generic over the client and completion source. That matches the other executors and keeps the edit mechanical. The field and constructor parameter become GeofencingRequest, and `accept` must declare RemoteException because the client call can throw it. Whatever constructs this executor must now pass a GeofencingRequest. I still need to check that requestIntentUpdates on LocationServiceClient accepts that type. The class name versus the method it calls is also worth a look, separately. A test should check that `accept` hands the exact request, intent and completion source through to the client, and that a RemoteException propagates.